When an object like LatLonFormat is deserialized and recreating or binding the native object fails, the error is silently swallowed. The caller gets back a half-initialized object with no hint of what went wrong. Deserialization should fail loudly and report the underlying cause.

Right now the readObject path of LatLonFormat recreates the native object from state that PersistHelper loaded, then binds interface proxies such as persistStreamProxy to it. The whole block sits in a try with two catches, one for AutomationException and one for java.lang.Exception. Both catches are empty, and the comment in each says the caller has to check the validity of the new object. In practice no caller can do that, so a failure turns into a broken object that blows up much later, far from where it started. The fix is to wrap the caught exception in java.io.IOException and rethrow it, which keeps the original as the cause. IOException fits the serialization contract and needs no new exception type. The method's Javadoc has to be updated so it no longer says failures are ignored.

The same empty-catch pattern is in many other persistable classes, such as Point, Scene, AspectFunction and GlobeGraphicsLayer. Each of those gets the same rethrow, so deserialization behaves the same way across the library. Any callers that relied on silent failure probably still need a look. A test should make the native recreation fail and check two things: that readObject throws an IOException, and that its cause is the original exception.